The interpreter has no test for assignments between mismatched types. Nothing checks that a qubit assigned to an integer is reported as a strong-typing mismatch and leaves the integer at 0. Nothing checks that an integer written into a bool channel reads back as true. These behaviours need pinning down so they don't silently drift.

The interpreter tests already use the build, run and value helpers and inspect the captured out text. So I can write a small program with a bool channel d and a process P holding a qubit q, an integer m and a bool b. P runs q := newqubit, m := q, d := 3 and b := d. The build step should already emit the strong-typing warning. I assert the exact text "Strong Typing: Type Mismatch (lhs =INTEGERTYPE), (rhs =QUBITTYPE)" and print out on failure so a mismatch is easy to read.

After running, I check the final state through last. I expect m to be 0, probably because the qubit value is not taken as an integer and m keeps its initial value. I expect b to be true, probably because a nonzero integer stored in the bool channel is read back as true. Both cases sit in one test because both coercions run in the same process. No production code needs to change; the test only pins the current behaviour.